The null checks on lambda-captured values and log messages go through an opaquely named helper, `com.bumptech.glide.manager.OOooOO0O_2.o0OOOoO`. Nobody can tell what the checks are for when reading or debugging. They should use the standard Kotlin parameter null-check, consistently across the weather, widget, timer and help code.

In the weather text consumer, `accept` casts the result to `Weather`, then passes `$listWeather`, `$listTemperature` and the built log message to `OOooOO0O_2.o0OOOoO` with a name string, before logging under `AppConfig.debugEnabled`. The two-argument pattern (value, parameter name) matches `Intrinsics.checkNotNullParameter` exactly. I'm replacing each call with that, keeping the same name strings, such as "$listWeather" and "msg". The cast and the logging stay as they are. I won't delete the checks: readers would lose the fail-fast signal on a missing captured value, and the name strings are worth keeping for error messages.

The same swap applies in several other places. These include the widget updater, `MessageUtils.appendAndLog`, the runnables, `WeatherDao`, `TimerStateObserver` and the configure-activity handlers. Where a class imports `OOooOO0O_2`, the import changes to `kotlin.jvm.internal.Intrinsics`. I probably should also search for any callers left over once this is done. A test should pin down that a null captured list still throws with its parameter name. It should also pin down that a valid `Weather` still reaches the log path.